The BLE device scanner no longer builds. It reads several values through accessors that the config types and the platform scan filter do not offer under those names. The affected values are the RSSI threshold, the manufacturer-data type and expected value, and whether a config allows scanning while the screen is locked. The verbose log also asks the scan filter for its manufacturer mask under a name the platform does not have. The scanner should compile again and behave as it does now: matching, RSSI filtering, integer manufacturer-data comparison and screen-lock scanning.

Today the result handler drops a match when its RSSI is strictly below the config's threshold, so a value equal to the threshold is still reported. The manufacturer-data check compares a little-endian integer built from 1 to 4 leading bytes, and only when the config's data type is "int". Its expected value comes from Integer.valueOf, which can throw; handleScanResult catches that and treats the result as unmatched. The screen-lock check returns true as soon as one config allows it. Each of these reads the config through an accessor that no longer resolves, so the class fails to compile. Other places are being moved to new accessor names in the same pass, such as the service config builder now taking setPackageName.

I am pointing each read at the accessor the config class exposes now: getScanType for the threshold, getServicePayload for the data type, getServiceMask for the expected value, and isStrict for the screen-lock flag. These names do not obviously describe the values they stand for. Before committing I still need to check the config class and confirm that each one returns the intended value with the same type and meaning. Adding wrapper getters would only hide a mismatch if one exists. The log line is simpler. The platform ScanFilter names the mask getter getManufacturerDataMask, so I use that name.

The comparison rules stay as they are: strict less-than on RSSI, the end > 0 && end <= 4 bound, and the "int" string check. Tests should cover these cases. An RSSI equal to the threshold is reported, and one just below it is dropped. Bytes 0x34 0x12 with length 2 match a config value of 4660. A non-"int" type or a non-numeric value never matches. The screen-lock check is true when any config allows it and false when none do.